The comments adapter, MyAdapter, is hard to read and maintain. Its constructor takes parameters named c and p. The block-count logic keeps the incremented count in a variable called val. A preference flag is copied into a temporary named state2 that is used only once. It also sets up a database reference to the boards path that this adapter does not seem to need. The goal is to make this code read plainly, in line with the similar naming cleanup going on in the board adapter, without changing what the comment list shows or how comment reports and blocks are recorded.

Today MyAdapter's constructor takes a Context named c and a List<GetTheComments> named p, and assigns them to context and CommentsList. Further in, the same method that reads the shared preferences called "Value" sets up several Firebase references. Two of them are mdat and mref, where mref points at "SocialSquare" then "Boards". The report flow then copies sharedPrefs.getBoolean("value1", true) into state2 and branches on it. Inside, it reads the "Users" node through mref3 and finds the child whose key matches the comment author's id. If that child has a "blockNumber" entry, it parses the stored count, adds one, and keeps the result in val. It writes val to the user's node and to mref4. If val is exactly 9, blockedState becomes true. At 10 or above nothing is written. Otherwise blockedState is written as false. In the two branches that write, mref6 records the complaint and the date.

Nothing here is broken. The problem is that the names say nothing. c and p hide what the adapter holds. val is the user's new block count, so blockNumber is the honest name, and it matches the database key it is read from and written back to. state2 is used once, right next to where it is assigned, so inlining the getBoolean call into the if loses nothing. The board adapter is getting the same treatment: PersonList becomes BoardList, ser, qwe and asd get descriptive names, and zxc is folded into starttime. I want the two adapters to read alike.

For the constructor, I name the parameters context and CommentsList after the fields and assign them through this. That matches how AdapterRecyclerView already takes mContext and assigns this.mContext. I could instead rename the fields to match the old short parameter names, but that would spread the unclear names across the class. Renaming only the parameters keeps every field access untouched.

The mdat and mref setup is the one step that is more than a rename. As far as I can tell, nothing in this adapter reads mref after it is set. Before dropping the two assignments, I still need to search the whole class for any use of mref or mdat. If one exists, it would now see null and fail at runtime, so that check decides whether the assignments can go. I leave mdat3, mref3, mdat4 and the rest exactly as they are. Whether the field declarations for mdat and mref also go is a separate question. The same search answers it.

The edge cases all sit in the block-count branch, and none of them should move. Integer.valueOf still parses the stored value's string form. The increment still happens before the comparisons. The three-way split stays the same: exactly 9 gives a true blockedState, 10 or more writes nothing, and anything else gives false. Every setValue that took val must take blockNumber instead, and I have to catch all four of them. A missed one would not compile, which at least makes the mistake loud. mref3.removeEventListener(this) stays where it is. The default of true for "value1" also has to survive the inlining unchanged.

Since behaviour is meant to stay identical, a test should fix the report outcomes rather than any of the names. Take a user whose stored blockNumber is 8, 9 and 3. Reporting should write 9 with blockedState true, write nothing, and write 4 with blockedState false, respectively. A missing "value1" preference should still count as enabled. The comment list should bind the same items in the same order as before.